In the phone sign-up dialog, the "send code" button comes back to life while the 60-second countdown is still running. Typing in the field that drives its enabled state switches it back on mid-countdown, so users can request verification codes over and over. The phone field's colour listener is also attached again each time the sign-up flow runs. On top of that, a late success reply from the send-code request can start the countdown after the dialog's view has been torn down. The button should stay disabled until the countdown ends, and late replies should be ignored.

The fragment acts as a TextWatcher itself, and its `afterTextChanged` sets `tvSendCode.isEnabled` from whether the text is non-empty. Nothing in that check knows about `mtTimer`. After `sendCode` succeeds, the timer disables the button and shows the remaining seconds. Then one keystroke in whatever field this fragment watches flips it back to enabled. Only `onFinish` is meant to re-enable it and restore the "resend code" label and blue colour.

A CountDownTimer has no public "is running" query, so I'll keep a `counting` flag. It is set just before `mtTimer.start()` in the success callback and cleared in `onFinish` and in `onDestroyView` next to `mtTimer.cancel()`. `afterTextChanged` then enables the button only if the text is non-empty and `counting` is false. I considered checking whether the button's label looks like a countdown, but that couples the logic to display text, so an explicit flag is cleaner.

Second, `sign()` calls `etPhone.addTextChangedListener` with a new anonymous watcher every time it runs. Those watchers stack up, and each one rewrites the button colour on every edit. I'll remember which EditText already has the watcher in a nullable field and compare by identity. I use identity rather than a simple boolean because the view, and so `etPhone`, is probably rebuilt if the dialog view is recreated, and the new instance still needs its watcher. That colour watcher still changes the button's colour during a countdown even though it no longer changes the enabled state. I'm not addressing that here, but it's worth noting.

Third, the send-code success lambda runs asynchronously. If the dialog was dismissed first, starting `mtTimer` would later touch `tvSendCode` and call `getString` on a fragment whose view is gone. Guarding with `view != null` together with the 200 code skips the countdown in that case. The `counting = false` reset in `onDestroyView` means a reopened dialog does not inherit a stale locked state. Cancelling the timer skips `onFinish`, so that reset has to happen there explicitly. The `s!!` in `afterTextChanged` stays as it is.

To test: send a code successfully, then edit the watched field during the countdown and confirm `tvSendCode` stays disabled until the timer finishes. Run `sign()` repeatedly and confirm only one phone watcher is registered per EditText instance. Simulate a success response after `onDestroyView` and confirm the timer is not started. Reopen the dialog after dismissing it mid-countdown and confirm the button enables normally once the field is non-empty.